The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from util and others from views, and they call different method names. Every binding should use the standard AndroidX view-binding lookup in one consistent way, so the classes stop depending on these project helpers.

In this binding, `bind` resolves `spinnerContentData` and `tvContentTitle` through `util.ViewFinder.findChildViewById`. The labelled `missingId` block breaks out at the first null, and the id left in `id` names the missing view in the error. Other bindings import `views.ViewFinder` and call `find`. So the same lookup is spread over two project helpers with different signatures. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`, the call the view-binding library itself provides. I prefer that over merging the local helpers into one, because it removes project code instead of keeping it around.

The casts, the null checks and the break-on-first-missing behaviour stay as they are, so the error message should still name the first absent id. The viewbinding dependency probably needs checking in the build. After the switch, no binding should still import either ViewFinder. A test should inflate a layout that lacks one child and confirm that bind reports that child's id.